The Robolectric tests each bring the app up to its main screen in their own way. There is a private helper in LoginDialogTest, a shared one in Downloads, and inline code in StartApp and IssuesFragmentTest, while other tests borrow PaneViewActivityTest's. These copies differ in small ways, such as whether they wait for the kiosk or idle afterwards. I want one common way to start the app from its launcher, optionally with a stored account, used by every test.

Right now each test borrows a startup routine from wherever one exists. HtmlContentActivityTest, TocActivityTest and ViewIntentTest call PaneViewActivityTest.startMain, which makes them depend on another test class. Downloads has a startMain(user, password) that stores credentials and waits for the kiosk. LoginDialogTest's private version idles instead of waiting for the kiosk. IssuesFragmentTest clears the first-start flag and then repeats the splash-screen sequence inline. They all build SplashScreenActivity, wait for app().isInitialized(), and take the next MainActivity. The divergence is the problem: a test's startup depends on which copy it happened to reach for.

I'll move the routine into AppHost as startMain(user, password), plus a no-argument overload that IssuesFragmentTest uses. I'll check whether that overload also clears the first-start flag the way the inline version did. Then I'll delete the copies and their now-unused imports of Robolectric and SplashScreenActivity, and do the same in PaneViewActivityTest and the download tests that call Downloads.startMain. Passing null keeps the no-account path.

Edge cases: LoginDialogTest expects the login dialog on a first start, so waiting for the kiosk must not hide or dismiss that dialog. I'll confirm the kiosk still appears behind the dialog. The existing tests already pin down startup. MainActivityTest can additionally check the notification and promotion body texts.